Several public methods on the game board view take parameters with cryptic short names. The constructor has `activ`. drawSegment takes `a, b, c, d`. loadState takes `sc, lv, t, num, menSh`. setMenuOpened takes `menopened`. Anyone calling these has to read the method body to learn which argument is an x or a y, which is the score, and which is the level. The names should say what each value means, such as column and row coordinates for segment endpoints, and saved score, level and time for restored state. Behaviour must stay exactly the same.

drawSegment takes a canvas and four ints. Its comment says it connects two points. The first and third ints are compared for a vertical run, and the second and fourth for a horizontal run. In the body, `a` and `c` are multiplied by scaleX and added to boardLeft. `b` and `d` are multiplied by scaleY and added to boardTop. So `a, b` is the first point's column and row, and `c, d` is the second's. Nothing in the signature says so, and a caller could easily pass (x1, x2, y1, y2). I want the parameters to read `x1, y1, x2, y2`, matching how the body already uses them.

loadState has the same problem. `sc`, `lv`, `t`, `num` and `menSh` are assigned to score, level, elapsedTime, tileKinds and pauseMenuShown. I'll call them savedScore, savedLevel and savedTime, since they come from a saved game. `num` becomes `kinds`, matching the constructor's parameter that sets the number of tile kinds. `menSh` becomes showPauseMenu, again matching the constructor. I'll leave px, py, nx and ny alone. They map to firstX, firstY, secondX and secondY, and are at least recognisable coordinate pairs. Renaming them is optional and keeps this change smaller. setMenuOpened's `menopened` becomes `opened`. The constructor's `activ` becomes `activity`.

This is a pure rename, so the ordering of comparisons must be preserved exactly. In drawSegment, the vertical branch (x1==x2) picks the smaller of y1 and y2 as the top edge. The rectangle runs from the column's x plus 22 scaled units to plus 28 scaled units. The horizontal branch picks the smaller of x1 and x2 as the left edge. I have to make sure each former `a` becomes x1, `b` y1, `c` x2 and `d` y2, with no swap. A single slip in the y1>y2 branch would draw from the wrong end. When neither coordinate matches, nothing is drawn, and that stays true.

In loadState the new names must not shadow fields that the body reads. `kinds` is only a parameter, and the field is tileKinds, so the assignment is unambiguous. `showPauseMenu` is likewise a parameter name, with the field named pauseMenuShown. I'll check the rest of loadState for any later uses of the old short names. The part of the body I'm changing reassigns fields from the parameters, but later lines might still reference `num` or `t`. Any such use has to be renamed too, or compilation breaks. The same check applies to the constructor body: every reference to `activ` needs to become `activity`. If there is a field named `activity`, I need to confirm the assignment still targets the field, for example through `this.`.

Since parameter names are not part of the Java call signature, callers elsewhere need no edits. Other files in the change may be doing similar renames. If any javadoc mentions the old parameter names, it should be updated so the comments stay accurate.

For testing, behaviour must not change. A test of drawSegment with a mock canvas should check the rectangle bounds for both orderings of each axis. For example, (2,5,2,1) must produce the same rect as (2,1,2,5). A test should also confirm that a diagonal pair draws nothing. For loadState, a round-trip test should confirm that score, level, elapsedTime, tileKinds and the pause flag end up with the values passed in, in the intended positions.